The address book test does not post what the address edit page actually submits. It sends only delivery fields, while the form collects billing details plus an email and has a box for using the billing details for delivery. The test also never checks that an address can be saved as a billing address. I want the test to post the same fields as the real form and to check that the form renders them. It should also check that an address saved as billing is listed as billing in the address book. Otherwise the test can pass while the real page is broken.

Right now the `address` helper posts `customerAddressID` plus delivery-prefixed name, street, city, state, country and postal code to `/AddAddress.do`. The test only checks that `/AddressEditForm.do` contains `id="addressForm"`. So nothing ties the helper to the fields the page offers. Those are billing-prefixed fields, a `billingEmail1`, and a `deliveryUseBilling` flag that copies billing into delivery when set to true. A helper that skips the form's real fields proves little about the page.

I'll rewrite `address` to build the billing-prefixed field set, with `billingEmail1` set to the registered address and `deliveryUseBilling` set to `true`. It will take extra name/value pairs as varargs and append them, so one call can add `isBilling` without a second helper. I'll join the arrays with commons-lang3 `ArrayUtils.addAll`. It is probably already on the test classpath, but I still need to confirm that. The form check gets stronger too. The page must contain the form id, a `billingAddress1` input, and the `deliveryUseBilling` input with value `true`. I'll pass the page body as the assertion message so a failure shows what actually rendered.

For the billing case, I'll add a third address, "5 Bill St", with `isBilling=true`. The response must list it as "5 Bill St, Albany 12207 US" in one cell and `billing` in the next. That pins down both the address format and the billing marker. The stored count for the customer rises from 2 to 3. I'll leave the missing-fields post as it is. It still sends a few delivery fields and expects the error class and the form to come back. I don't need to touch it for this task.